The user homepage screen no longer compiles against the current shared code. The table win-rate and the photo viewer's expected argument types have changed. The screen should build again and behave as before: it should show the formatted win rate and open the album viewer at the tapped photo.

Right now the win-rate text is built from `tableInfo?.winRate ?: 0.0` and handed to `UserHomepageViewModel.getFormatStr`. The Elvis fallback is a Double literal, so this only type-checks while `winRate` is a Double. That field is probably an integral or other numeric type now. The same kind of break hits `showPhotos`. It builds an `ArrayList<Pair<String?, String?>>` from the album images and passes it to `PhotoShowActivity.startActivity`, which appears to want non-null `Pair<String, String>` now. The other screens that open the viewer are being adjusted the same way.

I'll fall back to a plain `0` and call `toDouble()` on the result, so `getFormatStr` keeps receiving a Double whatever numeric type `winRate` has. For the photos I'll make the list non-null and map a null `image` to an empty string. Dropping null entries would shift `position` away from the tapped item, so I avoid that. A test should check that a missing `tableInfo` still renders "0%胜率" through `getFormatStr`. It should also check that an album with a null image opens the viewer at the correct index.